Across the app, view lookups still cast the result of findViewById to the field's type, as in the FriendMessageAdapter ViewHolder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. I want them gone everywhere without changing behavior.

The ViewHolder in FriendMessageAdapter takes the inflated row as llInfoView. It then assigns imgHeadPortrait, tvUserName, tvTime and tvMsgContent through explicit casts to CircleImageView and TextView. findViewById now takes its return type from the assignment target, so these casts add nothing. The target type is already fixed by each field's declaration. Dropping a cast keeps the same runtime check: a wrong view type at that id still fails with a ClassCastException at the same assignment. A failed lookup still gives null. So behavior stays the same. I'll keep llInfoView assigned to the root as it is.

This is a sweep, not a one-file edit. The same pattern sits in the other message adapters, VideoSearchAdapter, CityListAdapter, activities, fragments and dialogs, so I'll apply it everywhere for consistency. Where the result is only used as a View, as with rlVideo, no cast is needed in the first place. One case needs a look: a call whose result feeds straight into a method call with no typed target could fail to infer the type. A clean build covers this, and no new test is needed beyond the existing screens still inflating.